When the engine is disabled, the tab list is built with throwaway local variables, one of them with an unclear, meaningless name (harmfulWhimper). Inline these so the branch reads cleanly and stays easy to maintain, with the same tabs in the same order.

In the !engineEnabled branch, the provider creates a LoginAction in a local r and a HomeFragment in a local called harmfulWhimper. Each is used exactly once, as the last argument of a TabEntry that goes straight into items. The locals add nothing. The name harmfulWhimper is unclear and makes a reader look for meaning that isn't there. I could rename the locals to something descriptive, but since each is used only once, constructing the object inline in the TabEntry call is simpler and reads like the other arguments.

Behaviour must not change. Each call still creates a fresh LoginAction and HomeFragment, and the entries keep their item types, mipmap resources, NavItemType.ICON, the 0 argument and their order: LOGIN first, then HOME. The method still returns items. The else branch stays untouched, though it probably deserves a similar look later. A test should check that with the engine disabled, the list has exactly two entries, LOGIN then HOME, with the same icons and fresh instances of the expected classes.